Several fields on the live-TV activity have names that do not match what they hold, and the UI update handler reads them under those names. The string holding the formatted "current net speed" label is called proxyUrl. The parsed P2P channel collection is called epgHelper. The optional HTTP header map for playback is called mapValue. Locals such as mm and maincodes say nothing either. This makes the handler hard to read and easy to misuse. The fields and locals should carry names that describe their contents, and playback and speed display should behave exactly as before.

In UiUpdateHandler, message 194 takes a string from msg.obj into a local called mm. It shows that string in loadSpeedView, then builds a label from R.string.current_net_speed plus the value and "kb/s". It stores the label in activity.proxyUrl and sets it on netSpeedView. Nothing about that field is a proxy or a URL, so I am renaming it netSpeedText on LiveActivity. I am also renaming the local to speed.

The path that starts the video passes activity.epgHelper.getSegmentUrl(channelIndex) to the video view. That object is the PtoPCollection that PlaybackHandler parses from ptop.xml, not an EPG helper, so it becomes p2pCollection. Its sibling LinkAdapter becomes p2pAdapter. UrlResolveThread fills mapValue with User-Agent, User-Ver and User-Key entries or sets it to null. The handler only checks it for null before going through httpServer.toProxyUrl, so requestHeaders is the honest name. The split of currentPlayUrl on ":" goes into a local I am calling parts. I keep its indexing and the "meltavel" check unchanged.

This is a pure rename. I am not moving the label building into a helper, because that would change structure in a handler that is otherwise left alone. Every reader of these fields has to change together: LiveActivity's declarations, PlaybackHandler and UrlResolveThread, and I still need to search for any other users of proxyUrl, epgHelper and mapValue. I am doing related renames there too, such as loadingTimeMs and newsIntervalMinutes. There is no behaviour to test beyond the build compiling. A quick check that the speed label and P2P playback still appear is enough.